The reward screen code has local names that mislead readers. In the income-record launcher, the parameter that picks which record page opens is named like a class (IntentParams). The cash-coupon value is held in a variable called uiCouple, which reads as a typo for "coupon". The span that colours the clickable note text carries a leftover "m" member-style prefix even though it is a local. I want these names to say what they hold, matching the cleanup going on in the other fragments. Nothing about what the screen shows or sends should change.

In RewardFragment, startIncomeActivity(int IntentParams) takes a value that chooses between the coin record and earnings record pages. The Javadoc describes it as "指定打开哪一个". The value is passed as the "id" request parameter. The capitalised name looks like a type and says nothing about its role, so I am renaming it to incomeType. The @param tag has to follow, or the Javadoc will point at a name that no longer exists. Further down, userInfo.cashCoupon goes into uiCouple and then into the "vouch" parameter. uiCoupon fits both the source field and the meaning. In the note-text setup, mForegroundColorSpan is a method-local, so the m prefix is wrong. colorSpan is enough next to clickableSpan.

I keep these as pure renames and leave the shape of the code alone. I could also fold the span into the setSpan call, or inline the ui* locals into the BasicNameValuePair calls. But the sibling fragments in this pass, such as MineFragment (params1 to browserParams, item1 to ballItem) and VideoMediaFragment (mLayoutManager to layoutManager), use the same approach: rename the local and leave its statements as they are. Staying consistent keeps the review easy and the risk small.

All three names are private to their method, so there are no callers outside the method to update. I still need to check that every use inside each method is renamed, including the "id" and "vouch" parameter lines. I also need to check that the new names don't shadow a field of the same name. The request parameter keys, their order, the colour "#FFFFFF" and the span flags all stay the same. No behaviour test applies. A successful compile plus a check that the built request still carries the same key and value pairs is enough. A test that builds the income URL for a known incomeType and coupon value would pin that down.